There are two problems on the league page. When the screen is recreated, for example after a rotation, while a tab other than Standings is open, the first tab loses its title and shows a generic fallback such as "Draw" in place of "Standings". When a tab's feed fails, the network error message appears, but the stale list of the previous tab stays visible behind it. After recreation the tab titles should stay as they were. A failed tab should show only its error message.

The fragment already saves activeSection, the sport id, the stage id and the presenter state in onSaveInstanceState, and reads activeSection back in onCreate. The standingInfo field is not saved. After recreation it falls back to its default, and the first tab's title is probably computed from it. If the user was on Results, the standings feed is not reloaded, so nothing sets standingInfo again and the title comes out wrong. The simplest fix is to persist standingInfo as an int next to activeSection under its own key and restore it in the same savedInstanceState branch. I prefer that to forcing a standings load just to recover a title. On a fresh start the field keeps whatever default it has now.

For the error case, the showNetworkError callback only forwards to the fragment's own showNetworkError, so tabsContentView keeps showing the previous tab's rows. I will make it INVISIBLE on error and VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout steady. Tests should check two things. After recreating on Results, the tabs read "Standings", "*Results", "Fixtures". With one tab's feed removed, clicking that tab shows the error view and leaves the list invisible.